The pager content lambda in the launcher UI is typed against opaque names: E.e_2 for the pager state and z_2 for the page scope. Its types should line up with the ones the rest of the pager code uses, so that readers can tell what it receives and callers stay consistent.

PagerContentLambda implements G7.g_2. Its constructor takes the pager state as E.e_2. In s, it casts scopeArg to z_2, imported from E. Neighbouring code is moving to clearer types: MelteTixBody takes its remembered pager state as H_2, and PagerContentBuilder casts its item to androidx.compose.foundation.pager.PagerScope. If this lambda keeps the old types, its constructor no longer matches what callers pass, and its scope cast disagrees with the builder's.

I will switch the pagerState parameter to H_2, which is already imported, and type the scope as PagerScope, which replaces the E.z_2 import. I am using the same types as the builder and MelteTixBody rather than an intermediate alias, so that everything converges on one name. The cast is still checked only at run time, so the object the pager passes in must really be that scope type. Every call site that constructs this lambda still needs a look to confirm it passes an H_2.

A test should build the pager, render a page, and confirm the cast succeeds and the page content appears.